The transactions page fragment is hard to read and maintain. It calls fragment, RecyclerView and LinearLayoutManager methods through short names whose meaning is unclear (v1, o(), r(), j, Q, N2, m2, p2, H, G1, w1). It also refers to layout, selection and page-index helpers by names that no longer fit what they do, and neighbouring fragments are already moving to clearer names. I want this fragment to use the standard framework method names and the current helper names, with behaviour unchanged: paging, padding, scroll-to-head and empty-preview placement must all work as they do now.

Right now the page fragment builds itself with calls I have to decode every time I read them. newInstance stores the page index in a Bundle and hands it over with v1. onCreateView reads it back with o().getInt("page") and passes r() as the context. The page view adds its spacing decoration with j, turns off change animations with Q(false) on an animator type named m_2, scrolls with N2, w1 and G1, and checks visibility with m2 and p2. The adapter size comes from H(). From what each call site does, these match setArguments, getArguments, getContext, addItemDecoration, SimpleItemAnimator.setSupportsChangeAnimations, scrollToPositionWithOffset, smoothScrollBy, stopScroll, findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. I still need to check each one against the library signatures rather than trust the call site.

The helper references have the same problem. Dimension lookups go through TextStyler.dpToPx, even though they only size layouts. The selection check in updatePadding goes through TransactionFormatter.hasSelection. The current-page test uses BudgetCore.getReportOffset, and the reset to page 0 uses setReportOffset. The other fragments in this rename already use LayoutHelper.dpToPx, and TransactionEditor is already imported elsewhere, so this file should follow: LayoutHelper, TransactionEditor, and BudgetCore.getBudgetPageIndex / setBudgetPageIndex. I still need to confirm that hasSelection and both page-index methods exist under those names with the same meaning, and that nothing else in the project still calls the old BudgetCore names.

I am only renaming, not restructuring. The code also hints at a bigger cleanup, such as pulling the LinearLayoutManager instanceof checks into a helper or caching the layout manager. I will leave that for now, so that a reviewer can compare each call one to one and any change in behaviour would stand out.

The edge cases are the ones already in the code, and they must stay exactly as they are. scrollToPage maps -1 to position 0 before scrolling with offset 0. The reload path posts scrollToPage(headPos) only when headPos <= the first visible position. The other branch stops scrolling and jumps to cnt when two things hold: the first visible item is not cnt or the scroll offset is non-zero, and the item count is greater than the visible span (last minus first plus one). Otherwise it resets the page index to 0 with false. updatePadding with smooth set and no selection scrolls by -h only when h differs from the current top padding, then recurses with false. The non-smooth path sets the bottom padding to the content inset plus the FAB size plus 8 dp. The empty preview keeps its 52 dp top margin and its content-inset bottom margin. If a renamed method turns out to differ in its off-by-one behaviour, these conditions would silently change, which is the main reason to check the signatures.

This fragment depends on the renames in the other files, so they have to land together. The TransactionFormatter and TextStyler imports must go, and the new ones must resolve. The Javadoc on isCurrentPage still talks about the "global report offset"; it still reads correctly in meaning, but I may reword it later.

For tests, I want a fragment-level check that newInstance(page) followed by view creation gives a TransactionsPageView for that same page. I also want checks that the top padding equals the filter height when a filter is active and 0 otherwise. I want a check that isCurrentPage follows the budget page index. Finally, scrollToPage(-1) should land on position 0, and the change-animation flag should be off on the default animator.